The native ad wrapper's constructor and overridden callbacks use placeholder parameter names: adp, list, i, view, list1, view1, and i, s, b. In bindViewForInteraction and onSelected you cannot tell from the signature which view is the container, which list holds the click views and which holds the creative views, or what the three onSelected arguments mean. This makes the adapter hard to review and easy to miswire. The parameters should have descriptive names, and behaviour and public signatures must stay exactly the same.

Right now NativeAdWrapper receives its adapter as adp and assigns it to the adapter field without a qualifier. bindImageViews takes list and i and forwards both to nativeData when the data is non-null and the list is not empty. bindViewForInteraction passes view, list, list1 and view1 straight through to nativeData in that order, together with a NativeADEventListener. The onSelected override forwards i, s and b to callback. Nothing is wrong at runtime. The problem is that names like list and list1 hide which argument goes where. Swapping two of them would still compile, and no reviewer would notice.

I will rename in place: adapter, with this.adapter for the field, then imageViews and defaultImageRes, then container, clickViews, creativeViews and extraView, then position, value and enforce. Names are not part of a Java override's signature, so nothing else needs touching. I keep the argument order exactly as it is, since the order is what binds each argument to the SDK's parameters. The meanings I attach to the second list and the trailing view are my best reading of the SDK. They are probably right, but I should check them against its documentation. The empty-list guard in bindImageViews stays as it is, including its reliance on a non-null list.

The same cleanup belongs in the sibling adapters and the loader, where the String callback arguments read as placementId and the misspelled warpper local becomes wrapper. A test can only confirm that nothing changed: the code compiles, and each override forwards its arguments unchanged and in the same order.